The instrumented tests read private state on the running app in many different ways. Some call the generic reflection helper with the app and its class spelled out each time, and others wrap that call in small per-test helpers for single fields. This makes the assertions noisy and repetitive. Tests should be able to read a field of the app under test by name alone, through the device they already hold.

In this test class, the About-screen check reads contentLines and textLastLine through Device.field(app, FMain.class, ...). It reads firstLine through a private static firstLine(FMain) helper that wraps the same call and casts the result to Integer. Every caller repeats the app instance and FMain.class, even though the device already knows which app it started. The other suites are in the same state. CountryTopicsTest repeats the same pattern. TouchTest has its own field helper. RotationTest's lines helper takes the app. So I am giving Device a single appField(name) accessor and moving every suite onto it, rather than adding yet another per-class wrapper.

With that accessor in place, the firstLine helper here has no remaining purpose, so I am deleting it. Each read becomes (int) device.appField("firstLine"). The cast matters: appField returns Object, and the cast makes assertEquals(1, ...) compare ints, not an int against a boxed object. Comparing against an Integer would still pass, but casting keeps the overload unambiguous. The Boolean and Vector casts stay as they are. The local app variable is still fetched, so I should check whether anything else in this file uses it. The behaviour under test does not change. The About content still contains the support address. The arrow keys still move firstLine by one. Dragging reaches the last line and clamps there, and dragging back returns to zero. These assertions should pass unchanged.